Paying a receipt in cash or submitting it from the receipt detail screen does not reliably close the receipt as the POS expects. Both paths should close the receipt for the POS this session works on, and a cash payment should leave the receipt closed with a cash invoice type. The screen also cannot yet store a commissioner (a legal-entity customer picked by card) on a receipt. It cannot yet make sure a signed-in employee is allowed to use a given program before an action runs. Cashiers need all of these.

Right now the cash-payment path first switches the invoice type to CASH when it differs, then calls `orderViewModel.closeReceipt(receipt, employee.employeeId, false)`. `submitReceipt` reads `posState.value?.employeeId`, returns null without it, and passes that employee id with `false`. My reading is that `closeReceipt` wants the POS to close on, not the employee, and that the boolean should be `true` for a receipt finished from this screen. So I switch both call sites to `orderViewModel.getActivePosId()` and `true` rather than patching around the employee id. In `submitReceipt` I keep the null guard on `posState.value`, so a session without POS state still returns null. The employee id simply stops being read there. The invoice-type switch before closing stays as it is.

For the commissioner I add a small IO task on the receipt DAO. It loads the receipt by id, copies it with the new `commissionerId`, and writes it with `updateOrIgnore`. A receipt that no longer exists is quietly skipped. For program access I reuse `orderViewModel.authenticateEmployee` and hand a non-null profile to `app.receipt3.ProgramAccessGuard` with the requested `UserIdProgramAccessType`. If sign-in returns no profile, nothing runs. The fragment and its helper classes have to call these new functions, and that wiring still needs a look.

A Robolectric test should pin the whole job. It inserts a POS-invoiced receipt with one ORDERED order, accepts it to PREPARING, and marks it READY. Then it calls `setCashPayment`, waits until the stored receipt has status CLOSE, and checks that its invoice type is CASH.